The test harness fakes the client/server round trip for inventory clicks by copying the server menu's slots and carried stack straight onto the client menu. It never sends the packets a real server sends. As a result the tests cannot show what a real client sees when the server refuses a predicted move, or when a closed menu hands items back. Leaving the game also only tells the mods; the player stays in the level. The harness should let real container content and slot updates reach the client, and remove a player properly on quit, so these cases can be tested for real.

Right now the client game mode's handleInventoryMouseClick runs the client click, then, if the server's menu has the same containerId and the same slot count, runs served.clicked on the server player. After that it copies each server slot's item and the carried stack straight into the client menu. deliver only forwards custom payloads, open and close screen, block updates and block entity data to the client connection. Container content and set-slot packets never reach the client. The only way the client catches up with the server is that direct copy. Anything that changes server slots outside a click, such as a station refusing an item after the client predicted it, or a crafting grid being emptied into the inventory on close, never shows up on the client.

The cleaner fix is to let the server tell the client what changed, the way vanilla does. After served.clicked I call served.broadcastChanges() and then deliver(). deliver learns to pass ClientboundContainerSetContentPacket to handleContainerContent and ClientboundContainerSetSlotPacket to handleContainerSetSlot. The slot-count check then has no purpose, because the client handlers do their own container-id matching. I could widen the copy loop to the player inventory instead, but that would still skip the code path a real client runs, and it would hide sync bugs in the mod rather than expose them. Going through the packets also means whatever else the server sends in that tick gets delivered along with them.

One consequence is that anything that prints "sent ..." now shows these packets too. A refused station action, for example, should now report StateSync followed by ClientboundContainerSetContentPacket. I need to update the expectations that count or list sent packets. The packets are only delivered when deliver runs, which is after a click or during ticks. Tests that read the client inventory after an escape or a refusal therefore need a tick first.

On leaving, quit only calls leave, which tells the mods. I'll have it also call server.getPlayerList().remove(other), and have play end with quit(player) instead of leave(connection), so the main player leaves the same way as the others. I still need to check that nothing after play's scenario expects the player to remain in the level, and that removing the player before stop() doesn't upset stopping the server.

Tests should pin down three things. First, a shift-click of sticks into a station whose mayPlace refuses them looks empty on the client right away, and after one tick the client's slot 0 again holds 3 sticks. Second, escaping a crafting table leaves the client inventory with the same log and plank counts as the server. Third, breaking a table under an open station menu closes the menu on both the server and the client and sets the focus to exiting.